When an online speaker item view is reused for a different speaker, its cover can show the previous speaker's image, or a slow earlier load can overwrite the newer one. Each binding should start from the default placeholder and show only the image for the current speaker.

Right now the binding code asks the registered ImageLoader for the speaker's image URL and, in the callback, builds an ImageDrawable2 from any non-null bitmap and puts it on coverView. Nothing resets the cover first, and nothing checks that the callback belongs to the latest binding. A recycled OnlineItemView therefore keeps the old cover until the new load finishes, and if loads finish out of order the stale one wins. Without a loader, or when the bitmap is null, the stale image simply stays.

My plan is to set audio_online_speaker_default on coverView at the start of each bind. I also give each bind a fresh token object, store it as the view's tag, and apply a bitmap only when the tag is still that same token. I compare by identity and not by URL, because two binds may share a URL yet still need to supersede each other. One caveat: anything else in the project that uses coverView's tag would clash with this, and I still need to check that. Tests should cover the placeholder being shown before the load completes, a late callback from an earlier bind being ignored, and a null bitmap leaving the placeholder in place.